When the dimmer remote control screen is recreated, for example after a rotation or after the process is restored, it ends up with duplicate or overlapping dimmer and favorites fragments. The screen should reuse the fragments the system already restored, so that only one of each tab's fragment is ever shown.

In onCreate the activity reads appDevice and deviceTitle from the intent, grabs the support FragmentManager, and then calls llWendu.performClick(). The click handler begins a transaction on the manager. It probably adds a new DimmerFragment whenever the dimmerFragment field is null. On a fresh start that is fine. After recreation, though, the FragmentManager has already restored the old DimmerFragment and DimmerFavoritesFragment, while the fields start out null. The handler then creates second instances and stacks them over the restored ones.

The fix is to walk manager.getFragments() right after the manager is assigned and before the performClick, and put any restored DimmerFragment or DimmerFavoritesFragment back into the fields. I prefer this to skipping the click when savedInstanceState is non-null, because the click also sets the tab selection. I also prefer it to tag lookups, because the handler's add calls may not set tags. I still need to confirm that the handler actually checks the fields for null before it adds anything.

A test should recreate the activity and check that exactly one fragment of each type exists.